When a module reports upload services but none of them is flagged as the default, opening the clip upload settings panel fails. The panel assumes a default service is always present and crashes on the missing selection. The panel should open normally in this case. The service row should be blank, transfer should be unavailable, and the user should be able to choose a destination in the service dialog. This matters because modules are not guaranteed to mark any service as default. The storyboard upload panel has the same weakness and needs the same fix.

The constructor of ClipUploadSettingController picks the first service flagged as default. If none is flagged, selectedService stays null. Its own comment admits that attach() then dereferences it. The code calls selectedService.getDirectoryName() for a debug log and to build the first directory path. updateDirectoryView calls getServiceName() and isFtp() without a check. The click handler passes selectedService.getServiceId() to the dialog's setItems. Any of these throws when there is no default.

I would rather make each use tolerate null than force a fallback such as the first service in the list. Choosing a service silently could send a transfer somewhere the user never chose. Leaving it empty until the dialog sets it is more honest. The directory path gets null for the service's part. The service view shows an empty string. The directory row follows the non-FTP branch. The debug log of the directory name can simply go away. The dialog gets a null current id, which I still need to check that setItems tolerates. The transfer button is disabled while selectedService is null. That way no transfer can start with no target, and updateDirectoryView re-enables it once a service is picked. The constructor comment should be updated to match.

StoryboardUploadSettingController has the same pattern in its attach, its service dialog and its transfer click, so it gets the same guards. A test should build a module whose upload display names hold one service and none is the default. It should open the storyboard upload panel, pick the first service in the selector dialog, and check that the destination view then shows that service's name.